The product rating screen only shows a product's average and how many ratings it has. Shoppers cannot read the reviews themselves or leave a star rating and comment of their own from that screen. The screen should show the rating, offer a form to submit a review, and list the product's reviews, so reviewing a product is possible inside the app.

Today ReviewRatingScreen builds only a ComposeView that draws ReviewRatingData once the rating arrives. Submitting a review and reading reviews exist only as separate pieces. JobsTest drives ReviewRatingJob and ReviewSubmitJob directly against ReviewsViewModel for product 101, checking rating_count and the submit status. RepositoryCallsTest likewise calls the review lambdas directly. I want the screen to place a RatingBar with five whole-star steps, an EditText and a submit Button under the Compose rating. The button sends product_id, the rating as an int and the review text through ReviewSubmitJob on the viewModel scope. A RecyclerView below lists the reviews. The submit URL comes from api_version_info, which may be null, so that lookup still needs a look.

Once the screen uses these jobs, the tests belong at the screen level. I will probably exercise the rating, the submit and the list through ProductScreensTest, whose description I am widening to cover reviews. That makes the direct job tests in JobsTest redundant, so I drop reviewRating, reviewSubmit, the lazy reviews view model and the ReviewsRepository import. I also drop the overlapping repository-level and coroutine checks in the other test files. The screen test should confirm that submitting sends the chosen star count and text for the right product_id, and that the listed reviews all belong to that product.